The train ticket summary screen shows class, quota and passenger count, but not the chosen train's departure time, arrival time, journey duration or seat availability. Travellers need these details to confirm they are paying for the right train before checkout.

The summary activity already fills in train_class, quota and passengers, and the test confirms those alongside the payment modes layout. The departure time, arrival time, total travel time and availability for the selected train and class are not shown yet. That data probably travels with the rest of the booking passed into the activity, or can be looked up from the train record. I plan to bind it to from_time, to_time, total_time and availability the same way the existing fields are bound, with those views added to the layout if they are missing.

The test should pin this down using 12951 from MMCT to NDLS: it departs 17:00 and arrives 08:32. The arrival falls on the next day, so the duration has to wrap past midnight and give "15h 32m", not a negative value. For 3A, which has no seats left and 17 waitlisted, availability should read "GNWL17/WL17". The test fixture may need to supply these values.